Our adapters and views load thumbnails through an image-loading API whose classes and methods have opaque names like f_2, d_2, e_2 and a(), b(), c(). No one can tell what each call configures, so the placeholder, caching and bitmap-format settings are hard to review or change. Image loading should go through the standard Universal Image Loader API with readable names, and on-screen behaviour must stay the same: same placeholders, caching and RGB_565 format.

In VideoAdapter the loader is a private f_2.a() instance. Its options are built with new e_2() and a chain of a/b/c calls that take either a drawable id, a boolean or a Bitmap.Config, and the chain ends with a terminal a(). bindViews then calls imageLoader.a(url, imageView, options) for the "ImageURL" field. The names hide what each setting means. Going by the argument order and types, the three drawable calls are probably the loading, empty-URI and failure images. The two booleans are probably memory and disk caching, and the Config call sets RGB_565. I'll map these one-to-one onto the nostra13 ImageLoader.getInstance() and DisplayImageOptions.Builder calls: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. displayImage takes the same arguments in the same order as the old a().

Wrapping the opaque classes behind a helper of our own would only add a layer over names that are still unreadable, so I'm switching to the library API directly. The same pattern appears in MagazineRelatedAdapter, HospitalContactInfo, HospitalListAdapter and DrugListAdapter, and each one needs the same import and call rewrite. Any loader configuration or initialisation code elsewhere that still uses the old classes needs a look too. displayImage on an uninitialised singleton will probably fail. A test should check that each adapter still shows its specific placeholder for empty and failed URLs, and that images are cached and decoded as RGB_565.